The type that table cells hand out for their formatting properties has the unclear name ShapeProperties2. It reads like a generic shape class, which confuses anyone working on table sizing or CSS application. It should carry a name that says it accesses a cell's properties, with no change in behaviour.

Today CellElement lazily creates a ShapeProperties2 bound to itself in getShapeProperties, caches it in a field, and clears that field on clone so that the copy gets its own accessor. The class is only ever used as the property accessor of a cell. Table exporting, the width calculators, CSS properties such as padding, width and background colour, Rule.applyTo and HtmlStyleProcessor.writeObjectStyles all reach it through cells. So I'm renaming it to CellPropertyAccessor throughout. The field, the getter's return type and the lazy construction keep the same shape, and the clone reset keeps working.

I'm leaving the odd method names alone, for example getBottomMargin reading the right margin. Callers' comments document those quirks, and renaming methods would change behaviour-adjacent meaning in many places. Here I only update the comment that names the class. Every signature that takes the type must change together, including the CssProperty.apply overload and its overrides, or the overrides stop matching. Existing table-width and CSS tests should still pass unchanged.